Several code comments in the profile and user-edit presenters name methods that do not match what the code calls, such as showLoadError, ChatApi.J and uploadHeadPhoto. Readers who follow these names find nothing, so the comments should name the methods actually involved.

In ProfileSelfPresenter, the comment in the load failure callback says each failed load calls showLoadError once. The view method the callback reaches is probably showMessage, so I need to confirm that in the callback body and in ProfileSelfView. The comment in loadTags says TagEditPresenter.loadUserTags makes "the same ChatApi.J call". The code right below it calls userTagList on ChatApi. The meaning of J is unclear, and the comment should name userTagList. In the user-edit presenter, the failure comment says the loading dialog was opened in uploadHeadPhoto. I will check that the method that opens the dialog is named uploadAvatar before I refer to it.

Only comment text changes. The call chains, the ResponseTransformers composition, AutoDispose binding and toast handling all stay as they are. I could also remove the cross-references, but they explain why the wrapper is unwrapped with getInfo() and why the failure path still dismisses the dialog, so fixing the names is more useful. No behaviour changes, so there is nothing to test beyond a normal build.